In lessons, rotating the screen after checking an answer loses where the lesson was: the checked answer and its colour-coded report should still be there afterwards. Also, when a check cannot parse the answer (for instance, speech recognition hears nothing), the screen can show the report left over from the previous sentence, or fail outright. A failed check should show only its own, empty report.

QuizActivity saves currentStep, currentSubstep, counters and the texts in onSaveInstanceState and reads them back on restore, but it never saves phase. After a recreate the activity does not know that an answer was already checked, so the coloured report in fieldView and errorView is not put back the way it was. I'll store phase next to currentSubstep and read it back the same way. A pending delayed advance cannot survive recreation, so after a right answer and a rotation the next sentence should simply appear at once: an empty fieldView and a visible leftGrid.

In the parse-failure catch block, only correct and nativeText are set. userAnswerErrors and correctAnswerErrors keep whatever the last check left, so the old report is drawn again. I'll reset both to empty lists there. An empty report then reaches appendEndSymbol, which replaces the last character and assumes the builder is not empty. That probably throws on an empty builder, so it needs a length guard that leaves an empty report empty. The test should pin down three things: the report colours survive a recreate after a wrong answer, the next sentence shows after a recreate that follows a right answer, and an empty speech result followed by a check leaves both fieldView and errorView empty.